On API level 9 devices the message session list still shows the overscroll glow, even though the API it needs exists from level 9. Separately, tearing down the session screen can fail when no displayer was ever set up. Both should behave correctly.

The setup code guards setOverScrollMode with DeviceUtils.getApiLevel() > 9. The comment right above it says the method exists from API 9, so level 9 itself is wrongly excluded and still gets overscroll. The comparison should be inclusive, >= 9, to match the comment. Nothing else in that block needs to change.

In teardown, after unregistering handler 1001, the code calls getDisplayer().unregisterObserver(displayerObserver). The comment says the observer was registered when the displayer was created. If the screen goes away before that happens, there is nothing to undo, and going through getDisplayer() probably either builds a displayer just to unregister from it or returns null and crashes. I'll read the displayer field directly and unregister only when it is non-null. I'd rather not change getDisplayer() itself, since other callers likely depend on it creating the displayer on demand. A test should check that teardown without a displayer raises no error. It should also check that API 9 turns overscroll off.